The shared colour constants have names that do not match the colours they produce. The "red" used for gold amounts renders gold, the "purple" text is silver, and the "blue" entries are near-black. Renaming them to describe what actually renders would stop misleading anyone picking colours, without changing how anything looks.

Every constant in ColorPalette is built from a packed integer. Several names contradict their values. RED_SOFT is what the result panel uses for gold figures and the store uses for its title. PURPLE_SOFT colours neutral secondary text. BROWN_SOFT is a light tone. The three BLUE_* entries are built from small integers (205, 170, 240), which probably means black with differing alpha, not blue. GRAY_LIGHT is probably dark. I'll rename each constant to its real appearance and keep every integer value, so nothing renders differently.

I'm choosing a straight rename over keeping old names as aliases. Aliases would leave two names for one colour, and the wrong names would keep spreading. The compiler will point me to every user: ResultPanel, PlayerPanel, PlayerSeat, CounterPanel, StoreDialog, and probably others I still need to check. In the display test, the draw and loss assertions on drawsLabel's colour must switch to the new names. They should still show that a draw and a loss give that label different colours.